When a chat with a person or a group is open, messages that the other side sends do not show up. The list of messages is filled once when the screen opens and again when I send something myself, so I have to leave and reopen the chat to see replies. The open chat should refresh its list on its own as new messages arrive, so that a conversation can actually be followed in real time.

ChatActivity builds its list in showMessages() from the EMConversation for userId, once in onCreate and probably again after sending. Nothing tells the screen when a message comes in from someone else, so lines and the adapter go stale. The chat service's chat manager accepts an EMMessageListener, and onMessageReceived is the hook I need. Rather than trying to append only the incoming messages and filter them by conversation, I just call showMessages() again. It already rereads the current conversation, so messages for other chats cause at most a harmless redraw. That keeps a single code path that builds the list.

The callback arrives off the main thread, so I wrap the refresh in runOnUiThread before touching the adapter. I register the listener right after the first showMessages() in onCreate, and remove it in onDestroy next to clearing activityInstance. Otherwise a closed activity would stay referenced and keep refreshing a dead list. The listener is a field, so the same instance is removed that was added. I should check whether my EMMessageListener version declares other abstract callbacks, because the anonymous class only implements onMessageReceived. A test should confirm that a message received while the chat is open appears without reopening the chat. It should also confirm that, after the chat is closed, incoming messages no longer reach it.